The game activity forwards lifecycle events to the SDK handlers in the wrong order. Pausing the game resumes them, resuming destroys them, and pressing back re-runs their creation, so a video overlay keeps playing while the game is in the background. Picking an image whose source gives no file-path column (or no cursor at all) crashes instead of still delivering the bytes. A resource pack whose zip tries to write outside its folder must not be reported to the game as finished. Each handler should receive the callback matching what the activity is actually doing, and the resource tests should cover this.

The resource tests are written around how the activity behaves today. The image-pick test registers a fake gallery provider whose only job is to return a row holding a file path. It exists because PickImageSdk calls getColumnIndexOrThrow on whatever cursor the resolver returns and would fail without that column. PickImageSdk is being changed to return null when the cursor is null or the column is missing. Once that lands, the fake provider only hides the case I care about. I'll drop it and its imports. The test then shows that the bytes registered for the content URI still reach the game when the path lookup finds nothing.

The video test currently starts the game the usual way and only checks placement, the URI, the START state and the removal. GameActivity's lifecycle methods are being rewired so onPause calls SdkManager.onPause and onResume calls SdkManager.onResume. With that, the overlay should follow the activity. I'll build LSGame through an ActivityController so I can drive it myself. After the video is shown I'll check START, pause the controller and expect PAUSE, then resume and expect START again, before the existing removal step. The video view's state gives the clearest signal that the right callback arrived, and the rename says what is now being tested.

The helper updatePack is the awkward part. Today it counts updatePackProgress calls containing "\"state\":2" and waits for that count to grow. That only works if every download ends by reporting a finish. I want the refused-zip test to assert that no finish is reported, and then the old helper would wait for something that never comes. Instead I'll call callFromJs("updatePack", ...) from a thread inside a fresh ThreadGroup, join it, and wait until the group's activeCount() reaches zero. Threads the downloader starts probably inherit the caller's group, so this waits for the whole download whether it finishes, fails or is refused. I should confirm the downloader doesn't hand work to a shared executor created elsewhere, because that would escape the group. The finishedDownloads helper then has no users and goes away.

With that helper, the refused-zip test can also assert that no progress call carries state 2. It keeps the existing checks that the escaped file doesn't exist and the archive is left in the folder. The happy-path test changes its archive name to pack.v2.zip. A name with more than one dot checks that the cache folder name and the removal of the archive after unpacking don't depend on a single extension. The url and file checks move to the new name with it.

In the APK test, the final assertion that no further activity starts is weak, because nothing happens between the install and the check. I'll first run a second update against a server that returns nothing for game.apk. That pins down that a failed or empty download doesn't start another install screen. It also shows that the new helper returns when a download ends without success.

Other things move with this. GameActivityTest gets a probe handler that records every lifecycle call, and the Xiaomi reward video now reports failures, so its test no longer expects a silent first attempt. Those live in their own files. Here the test should pin down three things: bytes arrive without a path column, the video pauses and resumes with the activity, and a refused pack never reports state 2.